The drop-oldest rejection handler can throw when several producers hit a full pool at once. Another thread may drain or refill the queue between its checks, so the handler fails instead of dropping old work. Rejected tasks should always be enqueued, discarding the oldest entries as needed.

Right now `rejectedExecution` checks `isEmpty()` and then calls `remove()`, and then it calls `add(r)`. Neither pair is atomic. If a worker takes the last element between the check and `remove()`, then `remove()` throws on an empty queue. If another rejecting thread or a producer fills the slot I just freed, then `add` throws `IllegalStateException` because the queue is still full. Either way the exception goes back to whoever called execute, which defeats the point of a drop-oldest policy.

I'll keep the cheap emptiness check but use `poll()` instead of `remove()`, since `poll()` just returns null if the queue is drained meanwhile. Then I loop on `offer(r)` and poll the head each time the offer fails. That way the task always gets in, no matter how many times another thread refills the queue. The loop only spins while the queue is full, and polling always makes progress. One open question for me: this ends the runnable up in the queue directly, so nothing starts a worker for it. That is probably fine if the pool always has live threads, but it's worth a look. A test should hammer the handler from many threads against a small queue. It should assert that no exception escapes and that the queue never goes over its capacity.